When a user taps the option to find a viewer app, and the device has no app store that handles market links, nothing happens at all. The tap should give visible feedback explaining that no app store is available, so the user is not left wondering whether the button works.

Right now ContentFileFragment builds an ACTION_VIEW intent for a market:// search for a PDF viewer and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on devices without a store that resolves market URIs the exception is swallowed and the tap does nothing. ContentImageFragment has the same silent catch around its own market search. I want both to behave the same way.

I could check resolveActivity before launching, but the existing try/catch already marks the failure case. Filling in the catch with a long Toast keeps the change small and matches the structure. The message comes from a shared string resource, no_app_store_available, used by both fragments. It probably still needs adding to the strings file, with translations if the project has them. The Toast uses getContext(), which should be fine while the fragment is attached, since the handler runs from user interaction. A test should confirm that a missing store activity shows the toast and no longer fails silently.